Building a child device context fails when the device info has no device category. The category step already tolerates a missing category, but the device type step does not. A missing category should leave both category and device type unset instead of throwing.

In `convert(DeviceContext parent, DeviceInfo deviceInfo)`, the category assignment is already guarded by a null check on `deviceInfo.getDeviceCategory()`. The device type is set unconditionally through `resolveDeviceType(deviceInfo.getDeviceCategory())`, and the existing doc comment says this throws on a null category. So a device reported without a category breaks context building, even though everything around that step is written to accept one. I haven't confirmed what `resolveDeviceType` throws or why, but the comment is clear that it does.

I'll put the same null guard around the device type assignment. That way the type stays unset exactly when the category does, which matches the code's existing style. Making `resolveDeviceType` accept null and return some default is the other option, but that would invent a type, and other callers might rely on its current behaviour. That still needs a look. Address, address length, endpoint and the parent link stay as they are. I'll update the doc comment to match. A test should build a context from a null-category `DeviceInfo` and check that it doesn't throw, that category and type are both unset, and that the parent and address fields are still copied.